On the scan screen, a GBR device's alarm details never show "Eco mode YES", even when the device reports eco mode on. Eco mode is bit 8 of the two-byte alarm code, so it arrives as the lowest bit of the upper byte, but the app never picks it up. Users who check the alarm breakdown get wrong information about the device's state. Eco mode should read YES whenever that bit is set. The scan screen's tests should also cover the condenser reading in the device details.

GBRAlarmBitModel reads its nine flags from the two raw alarm bytes. The only flag taken from the upper byte, b1, is eco mode, and it is read with Utils.IsBitSet(b1, 8). A byte has bits 0 to 7. Index 8 is probably never true, so isEcoModeOn stays false whatever the device sends. The nearby comment says "at index 8", which mixes up the bit's place in the 16-bit code with its place in the byte. The fix is to read bit 0 of b1 and reword the comment to say that bit 8 of the code is bit 0 of the upper byte. The count is computed separately from both raw bytes, so it should not be affected, though I still want to check how it is derived.

The existing ScanActivityTest alarm case builds the model with an upper byte of 0, so it could never catch this. I'll give it an upper byte of 0x01 and assert that row 8 reads "Eco mode YES", with a message that names the bit. Row 8 sits well down the list. The alarm() helper currently uses ListView.getChildAt, which only returns rows that have been laid out. It also indexes by visible child rather than by adapter position. Asking the adapter for the view at that position with getView makes the helper independent of scrolling and viewport size.

While here, I'll add the condenser value ("35°C") next to the cabinet and evaporator checks in the details test. I'll also drop the document reference from the class comment, since it points to rows that the test cannot vouch for.